The account tests sometimes fail depending on which test ran before. A call an earlier test never waited for can still write its session and sign-in into the shared app after that test ends. The next restart of the app then does not come up signed out. Each restart should start as a fresh install, signed out, whatever ran earlier.

Today signInScreen checks whether tabs is null or finishing, and if so it restarts the app with AppStartTest.start(). It then clears the next started activities, opens tab 2 and expects SignInActivity. The app object, MyApplication.getmInstance(), lives across tests. An earlier test can leave a call running, and when that call returns it writes its session and sign-in into this same app. The restarted tabs can then see a signed-in user, or a half-written one, and the account tab will not show the sign-in screen.

Clearing state alone is not enough, because a late call could write again after the clear. So on restart I first wait for outstanding calls with Screens.awaitCalls(). Then I clear the shared preferences under AppConstant.PREF_NAME with commit, so the clear is done before the app starts. I also reset AppGlobal with an empty map through saveMap. Only after that do I call AppStartTest.start(). Whether AppGlobal keeps any other sign-in state still needs a look. When tabs is still alive we reuse it and nothing is reset. A test should confirm that after another job's stray call, the account tab still opens the sign-in screen.